The watch face preview has three problems. When the wallpaper is cropped to fit, it is not centred, because the offset ignores the wallpaper's scaled size. Each time the mask is built, some RenderScript objects are never released. And a preview that is detached and attached again (for example, when a container recycles it) fails or stops updating. All three should work: a centred crop, no leaked resources, and a preview that survives being reattached.

In createMask the scale is the larger of the wallpaper and canvas ratios, which gives a centre-crop. The offset, however, comes only from the view: -max(0, (mViewWidth - mViewHeight) / 2) or the reverse. It never uses wallpaper.getHeight() * scale or getWidth() * scale, so the image shifts by the wrong amount, or not at all. The fix is to take the view size minus the scaled wallpaper size on the overflowing axis and halve it. This is negative when the image overflows, which centres it. The blur path creates rsInput, rsOutput and rsScript and only copies the output into the mask. I will destroy all three after the copy.

onDetachedFromWindow recycles the mask and destroys renderScript. Its comment already warns that reattaching the same instance would fail in createMask. I will null renderScript there. Then I will override onAttachedToWindow, calling super, so that it recreates the context and rebuilds the mask only when renderScript is null. This leaves the first attach alone, since the constructor has presumably made the context already. The base class must also resubscribe to the bus and preferences and restart the timer on reattach, guarded so the first attach does not register twice. Tests should check both crop axes for centring, and a detach-then-attach cycle that produces a mask without crashing.